M1Card serializes and prints its fields and exposes them for reading, but nothing outside the class can set sector, block, key, data type, key type, start/end offsets or start/end symbols. Callers need to build or adjust M1Card configurations field by field, the same way other model objects now allow.

Today M1Card is a Serializable holder whose toString prints sector, block, dataType, keyType, start, end, startSymbol and endSymbol, yet the class gives callers no way to assign those values or the key. That makes it usable only where some other path fills the fields, and awkward anywhere code wants to build an instance directly or change one entry. The same gap has already been filled across many sibling model classes, and I am filling it here. I am adding plain setters rather than a constructor with nine parameters, because setters match the bean style these classes already use and keep existing construction working.

The setters just assign. They do no range checks on sector or block and no ordering check between start and end, so behaviour stays as loose as it is now. Parameter types follow the fields: ints for the numeric ones and Strings for key and the symbols. A test should set each field, read it back through the existing getters or toString, and confirm the object still serializes and deserializes with those values.